The language listener's click handler, like several other small listener and task classes, is cluttered with local copies of its own fields, an unused read of `LauncherActivity.NONE`, and an `activity.getFilesDir()` call whose result is thrown away. This makes the code harder to read and review. I want the handler simplified to use its fields directly, with language switching behaving exactly as it does now.

Right now `onClick` copies `activity`, `langIndex`, `settings` and `dialogHolder` into locals. It also assigns `LauncherActivity.NONE` to `att`, which nothing reads, and calls `activity.getFilesDir()` without using the result. The real work comes only when `langIndex` differs from `Localizer.language`. It saves the clamped index (0 if outside 0 to 2) under "idioma", sets `Localizer.language`, and submits a `MultiTask` to the executor. It then logs the language name, dismisses `dialogHolder[0]` if it is non-null, and recreates the activity. I am keeping all of that in the same order and reading through `this.` directly. That is equivalent only if these fields are not reassigned during the call. They are probably final, as in the sibling classes, but I should confirm. Dropping `getFilesDir()` is the one edit that is not purely cosmetic, since that call can create the files directory as a side effect. I need to check that `MultiTask` and `RegistryFile` do not rely on it.

The same cleanup applies across the related listeners and runnables, so each of them loses whichever stray `NONE` reads or field aliases it has. Where nothing else uses the `LauncherActivity` import, it goes as well. A test should check the no-op when the selected language is already active. For a different language, it should check the stored preference, the new `Localizer.language`, that the task is submitted once, that a null holder entry is handled, and that `recreate` is called.